The activity that lists cut-message appeals wires up its views, its click handlers and the back icon with bare numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. The wanted outcome is that every view binding, click case and image in this screen points to its named resource, so it keeps working after rebuilds and stays in line with the sibling screens.

Right now CutMessageAppealListActivity binds ivLeft, tvTitle, recyclerView and tvRight through @BindView with raw integers. It uses the same kind of integers in @OnClick, in the switch cases that call finish() and acceptAll(), and in ivLeft.setImageResource. Nothing ties those values to the generated R class. If the resource table shifts, the bindings quietly attach to the wrong view or to none. I want to import app.R and use R.id.iv_left, R.id.tv_title, R.id.recy_view, R.id.tv_right, R.id.ll_left and R.id.ll_right, plus R.mipmap.zkbk_back for the back icon. That matches the neighbouring activities such as CutMsgTaskAppealListActivity and SecurityDepositActivity, which get the same treatment. I keep the switch on view.getId() rather than turning it into if/else. Whether R.id values are usable as case labels depends on the module setup, and that still needs a check. If they aren't constants, the build will tell me.

Behaviour should not change. The back control still finishes and the right control still triggers acceptAll. sessionId is still read before loadSessions and is still null when the extra is missing. I need to confirm that each name resolves to the number it replaces in app.R. A useful test launches the activity, checks that tvRight shows "一键受理" and the back icon is set, and checks that tapping ll_left finishes the activity.